TableViewImpl refers to its structural features by bare integers (0 to 4) in notifications, the reflective eGet/eSet/eUnset/eIsSet switches, and the container wiring to AbstractDataFoundationView. A reader cannot tell which feature a number means. In the containment code the same literal 3 means two different things: this class's own feature and a feature on the container class. If the view model's feature order ever changes, these numbers silently point at the wrong feature. I want every feature reference in this class to name the package's feature-ID constant, with behaviour left unchanged.

Right now TableViewImpl hard-codes feature IDs everywhere. setTable, setFamily, setTableState and setBounds notify with 0, 1, 2 and 4. The dataFoundationView container code passes 3 to eBasicSetContainer, eInverseAdd and eInverseRemove. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 through case 4, and those in eInverseAdd and eInverseRemove branch on case 3. This works only because the numbers match the order in which ViewPackageImpl creates TableView's features: table, family, tableState, dataFoundationView, bounds. A comment there already warns that reordering those calls silently changes what each getter returns.

The worst case is the literal 3 in the containment code. In basicSetDataFoundationView and the reflective switches, 3 is TableView's own dataFoundationView feature. In the eInverseAdd call inside setDataFoundationView, and in the eInverseRemove call in eBasicRemoveFromContainerFeature, 3 is the feature on the other side: AbstractDataFoundationView's tableViews list. The two are equal only by chance, because tableViews happens to be the fourth feature of its class too. A reader cannot tell which one is meant. If either class gains or loses a feature, one of them breaks without a compile error.

My fix is to use the named constants from ViewPackage. For this class's own features that means TABLE_VIEW__TABLE, TABLE_VIEW__FAMILY, TABLE_VIEW__TABLE_STATE, TABLE_VIEW__DATA_FOUNDATION_VIEW and TABLE_VIEW__BOUNDS. For the opposite end, passed to the container's inverse calls, it means ABSTRACT_DATA_FOUNDATION_VIEW__TABLE_VIEWS. I could instead look up features through the package's EClass accessors and getFeatureID at runtime. But the switch statements need compile-time constants, and that would add lookups on hot paths for no gain. Static int constants keep the generated-code shape and the same values. This also matches what the related classes are moving to: AbstractDataFoundationViewImpl builds its tableViews list with ABSTRACT_DATA_FOUNDATION_VIEW__TABLE_VIEWS and TABLE_VIEW__DATA_FOUNDATION_VIEW, and ViewPackageImpl creates the TableView features with the same names.

Before I swap anything, I have to check that each constant equals the literal it replaces. If one doesn't, this stops being a pure rename. From ViewPackageImpl, the TableView constants must be 0 through 4 in creation order, and ABSTRACT_DATA_FOUNDATION_VIEW__TABLE_VIEWS must be 3. The edge cases stay as they are. setTableState still maps null to TABLE_STATE_EDEFAULT. eIsSet for tableState still returns false after null is set. eIsSet for dataFoundationView is still derived from the container rather than a field. The else branch of setDataFoundationView still sends a touch notification with the same old and new value. Only the ID expressions change, not the control flow. The comment in eUnset that says "feature 3" can stay, though it reads oddly next to a named case label.

Other files need the same treatment so the model is consistent. AbstractDataFoundationViewImpl and DataFederatorDataSourceImpl are being converted alongside this one, and ViewPackageImpl's create calls too. Each of them needs the matching package or other-package imports, such as DatafoundationPackage and EntityPackage, wherever cross-package inverse IDs appear. TableViewImpl already refers to ViewPackage, so I need to confirm the import is present.

A test should pin down behaviour, not spelling. After setTable, setFamily, setTableState and setBounds, each Notification's getFeatureID should equal the corresponding ViewPackage constant. eGet and eSet by those IDs should round-trip the values. Calling setDataFoundationView on a concrete AbstractDataFoundationView should make the view appear in getTableViews. Setting it back to null, or calling eUnset on the container feature, should remove the view from that list and clear eContainer. setTableState(null) should leave eIsSet false for tableState.